Call sites use a scattered mix of helper names for the same jobs: starting a screen, starting one for a result, and showing the "not allowed" toast. Bring this screen's camera-click handler onto the single shared naming used across the app, with identical behaviour.

In onUserCameraClick, the blocked branch calls ToastUtils.showNoPermission(). The edit branch builds an intent carrying the USER_CAMERADATA as a serializable extra and launches it with ActivityLauncher.startForResult(this, intent, modifyRequestCode). It then calls onHidePopView so the popup is not left open. The same jobs appear under other names elsewhere: start versus startActivity, startIntentForResult and startActivityByIntent, and showNotAllowed, showEditDisabled and showToast for toasts. Not every screen spells them the same way. I settle on these names: ActivityLauncher.startActivity and startActivityForResult, ToastUtils.show() for the generic denial toast, and show(String) for custom text. I don't add wrappers that keep the old names alive, because that keeps the drift.

In this file only the two calls change. The condition, the extras, the request code and the popup hiding stay as they are. I still need to check that show() gives the user the same message that showNoPermission did. I also need to check that startActivityForResult has the same (Activity, Intent, int) signature, and I need to update the remaining callers in other files. A test should confirm two things. On the blocked path a toast appears and nothing is launched. On the edit path the intent reaches the modify screen with the camera extra and modifyRequestCode, and the popup is then hidden.